The custom widgets look up their child views through a separate holder of view ids, `app.resid.ViewIds`. These ids are not the standard generated `R.id` values from the app package, so the mapping can drift from the actual layout resources. Other resource kinds still go through `ColorIds`, `DrawableIds` and `LayoutIds`. PatEditText and PatFlowLayout should find their child views with the app's own generated resource ids. Lookups should then follow the layout files directly, and the widgets should stop depending on that extra id holder.

Right now the private constructor of `PatEditText.Views` fills fifteen fields by calling `root.findViewById` with constants from `ViewIds`: label, editText, normalText, bottomText, the clear icon and button, the left and right icons, the right button, underline, helper, the spinner container, label and icon, and the spacer. `PatFlowLayout` does the same in two places with `ViewIds.patFlowLayoutChildText`. The first is when it binds a child and checks that the text view is a `TextView`. The second is when it pushes the selected state down to the text. Both classes already import `com.sytavel.obmeza.R`, so I can reference `R.id` directly and drop the `app.resid.ViewIds` import.

I'm swapping each constant for the matching `R.id` name under a `pat_edit_` prefix, for example `pat_edit_input` for the edit text and `pat_edit_spinner_container`. The flow layout child text becomes `pat_flow_layout_child_text`. The layout XML these widgets inflate has to declare exactly these ids, and I still need to check that. If a name is missing the code won't compile. If an id sits on the wrong view, `findViewById` returns null or a view of the wrong type, and that only shows up at runtime. The flow layout already tolerates a missing text view through its `instanceof TextView` check and null check. `Views`, though, assigns fields with no guard, so a wrong id there would surface later as a null pointer.

I'm leaving `ColorIds`, `DrawableIds` and `LayoutIds` alone because only the view-id lookups are in scope. Other users of `ViewIds` may change in other files, and whether the class can be deleted needs a project-wide search. A test should inflate PatEditText and assert that every `Views` field is non-null with the expected type. It should also assert that a PatFlowLayout child's text view follows selection.